The reporting base class asks each subclass for its channel identifier through an abstract method called setChannel, yet that method takes nothing and just returns a string, so the name reads like a setter. Anyone writing a new channel subclass, such as the toutiao ad reporter, is misled about what to implement. Several callbacks also name their activation flag "bool", and the pay upload names the order id "ors", which hides what the values mean. I want these names to say what they are, with reporting behaviour left exactly as it is.

The abstract base class declares setChannel() with a String return, and the init path passes its result into mReportEngine.setChannel(...). So the same word means "provide the value" on one side and "store the value" on the other. The subclass method is really a getter, and the fitting name is getChannel(). Since the method is abstract, every concrete subclass overrides it. The toutiao one in PelriTecReportAD returns "toutiao" and has to be renamed along with it, or the @Override breaks compilation. Other subclasses probably exist, and I still need to search the project for every override and any direct caller of setChannel() on these classes. The engine's setChannel keeps its name because it really is a setter.

In the same pass I'm renaming some local names that hurt readability. onRegReported, onPayReported and onActReported each take a first boolean called "bool". The surrounding code uses it to decide whether to call setActReport(true) and initOtherSDK(), so it is clearly the activation result, and "act" says so. Because these are only parameter names in anonymous ReportListener overrides, renaming them doesn't touch the interface contract. In upPay, "ors" becomes "orderId". The value is still String.valueOf(map.get("oder_id")), and the misspelled key stays as it is because it is probably a data contract with callers. A missing key still turns into the text "null", as the comment says.

I'm choosing to rename rather than add getChannel() next to a deprecated setChannel(). With two abstract methods, every subclass would have to implement both. With a concrete default, a subclass could silently end up returning null. This is internal SDK code, so a clean break is simpler. The cost is that any external subclass outside this project breaks at compile time, which is the loud failure I'd rather have.

Nothing in the control flow changes. The early return when isActReport() is already set, the order of setActReport and initOtherSDK, and the report code 3 in upPay all stay identical. A test should pin down that init passes the subclass's getChannel() value, for example "toutiao", to the engine's setChannel. It should also check that upPay still reports the "oder_id" value, and "null" when the key is missing, with the given payType.